The change-password screen does not set up its toolbar clearly. It calls unclear single-letter methods on the action bar, and the key used to encrypt and decrypt the stored password is never given a value there. The screen should show a working up/home button and handle the stored password consistently.

In onCreate, the screen sets the toolbar as the support action bar and then calls b(true) and a(true) on it. Those names say nothing about what they do, and they probably don't match the public ActionBar API. The same pattern appears in other activities, such as CallerEditProfile and AboutUs, so I'm replacing it everywhere with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Those two calls give the intended up/home button. I'm keeping the order: set the toolbar first, then configure the action bar. A null check on getSupportActionBar() isn't needed, because setSupportActionBar has just run.

The password routines read the key field, but onCreate never assigns it, so it likely stays null before use. I'll set it to getPackageName() right after setContentView, before any listener can touch the stored password. I'll add a short comment explaining what it is for. I still need to check that every encrypt and decrypt path in this class uses this same key, so a password saved earlier can still be read back. A test should cover three things: the up button appears and navigates back, a changed password can be decrypted afterwards, and the old password is still accepted.